The shared static fields in AppContext are named in ways that hide what they hold. The field called lastPoint always holds the driver's home, and fixedPoint always holds the company, in both commute directions. The field called accuracy holds the account balance from the "getaccount" reply, not a location accuracy. Anyone reading the line setup screen, the two route pickers or the balance screen has to rely on comments to get this right, and it is easy to pass the points in the wrong order. Give these fields names that say what they hold, with no change in behaviour.

Today Linesetup fills two static points in AppContext from driverInfo. For lineType 1, the commute to work, the "from" coordinates go into lastPoint and the "to" coordinates into fixedPoint. For lineType 2 the start is labelled 公司, so the "from" coordinates go into fixedPoint and the "to" coordinates into lastPoint. In onActivityResult the same mapping holds: a new start point goes to lastPoint for lineType 1, to fixedPoint for lineType 2, and to lastPoint for any other value. A new end point mirrors that. Whatever the direction, lastPoint ends up as home and fixedPoint as company. The comment near the top of the setup code already says this in words, because the names do not.

That is the whole problem. The data is correct, but the names mislead. "last" sounds like the most recent location and "fixed" sounds like a pinned location, and neither means home or company. The readers depend on the mapping. SelectRoute builds its FromAndTo from lastPoint to fixedPoint, which is home to company. SelectRoute1 calls searchDriveRoute with fixedPoint first, which is company to home, at every call site. With the current names it is hard to see that those orders are intentional. The same goes for AppContext.accuracy. BalanceObserver writes Data.Money into it and BalanceCharge formats it as 现有余额. A reader would take it for GPS accuracy.

I could restructure instead. For example, the route pickers could read driverInfo's from and to coordinates directly, since the comments in SelectRoute and SelectRoute1 already point out that they use the AppContext points and not those coordinates. But that would change behaviour: in mode 2 the from and to order differs from home and company, and I would have to re-check every search order. A plain rename to homePoint, companyPoint and balance keeps each assignment and each argument order exactly as it is. The meaning moves from the comments into the identifiers. I will update the comment in Linesetup, the class comment on SelectRoute and the comments on BalanceCharge and BalanceObserver so they use the new names and do not drift.

Edge cases stay as they are on purpose. The fallback branch, where lineType is neither 1 nor 2, still treats the start as home and the end as company. Both points still start out null in AppContext. driverInfo still takes the picked coordinates as from and to regardless of lineType. The balance still goes through a float cast and the "###.00" format, so 0.5 still shows as .50. None of that is in scope.

Because these are public static fields, the compiler will catch every reference I miss. Besides Linesetup, I need to change SelectRoute, the six searchDriveRoute calls in SelectRoute1, BalanceCharge, BalanceObserver and the Robolectric SelectRouteTest, which seeds both points before opening SelectRoute. I should still search the project for the old names as text, in case a log tag or a comment elsewhere mentions them. I also need to look at whether any location code ever wrote to accuracy with a real accuracy value. If it did, renaming the field to balance would show that conflict at compile time, and I would have to deal with it rather than keep it.

For tests, SelectRouteTest should keep setting home as HOME_LAT and HOME_LNG and the company as the work coordinates under the new names. It should keep checking that SelectRoute searches from home to company. A matching check that SelectRoute1 searches from company to home would pin down the reversed order that the new names now make explicit. A small test that BalanceObserver stores Data.Money in the balance field and that BalanceCharge shows it would cover the third rename.